The Robolectric UI tests for the accounts list, the drawer and the power actions each repeat the same steps in their own way. They open the drawer, tap list rows, read row text, find alert dialogs, read their messages and press their positive buttons. Some go through a static ListAndDialogs holder, some use ShadowAlertDialog directly, and some have their own private helpers. I want one shared vocabulary for what a user does on a screen, so every screen test reads the same way and a change to how we drive a dialog or a list only has to be made in one place.

AccountsTest extends AppRun and calls static helpers as ListAndDialogs.text, ListAndDialogs.tap, ListAndDialogs.row, ListAndDialogs.alert and ListAndDialogs.message. It confirms the delete dialog by fetching DialogInterface.BUTTON_POSITIVE and clicking it. DrawerTest carries its own private openDrawer, content and openEntry, and rebuilds the StubServer inline before pressing retry. PowerTest sits on a MachinesRun base and uses ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).getMessage(). A Screens base already exists for the machines, load balancers and logs screens and already owns the drawer field. So the need is not missing behaviour. Three families of helpers describe the same user actions in different ways.

I'll make Screens the single base. I'll widen its doc comment to cover the whole app, and move DrawerTest's openDrawer, content and openEntry into it as protected methods. Screens' old openEntry(position, type, rows) is a sign-in-plus-open-plus-wait helper, so I'll rename it openList. That frees the name openEntry for the plain tap-and-idle on the drawer list. openList then composes openDrawer, openEntry, content and waitForRows. I'll also add retry(root, port), which restarts the StubServer and clicks progress_failed_retry, so the failure-recovery tests stop building servers themselves. Callers of the old openEntry with three arguments, and of MachinesRun's openMachines/machines(drawer), need to move to openList and machines(). I still need to check every test that extended MachinesRun or called ListAndDialogs. MachinesRun and ListAndDialogs may well become unused afterwards.

I choose inheritance over keeping the static ListAndDialogs class. The dialog and list helpers need the same app and waitUntil context that AppRun provides, and putting them on the base lets the tests call tap, text, alert, message and confirm unqualified. For AccountsTest that means extending Screens and dropping the DialogInterface import, because confirm(confirm) presses the positive button. The list(fragment) helper replaces the repeated lookup of progress_list_view in DrawerTest.

No new behaviour needs testing. The existing assertions must keep passing unchanged: four rows in the accounts list, the delete confirmation text, the drop to three rows after deleting, the active account being cleared, and the version and credits rows in settings. One edge case is the openEntry rename. A leftover three-argument call would fail to compile, which is the signal I want rather than a silent behaviour change.